Several places in the Abecs buffer code carry redundant casts and noise. The validation errors in the text, numeric and hex field readers and writers build their message from an explicit `(int)` cast of a byte followed by `& 0xFF`. Elsewhere, single-use temporaries only exist to be returned or passed on. This makes the code harder to read and invites copy-paste drift. I want these spots tidied so they read plainly. Exception messages, the CRC values and the data sent to the pinpad must stay exactly the same, because callers and logs depend on them.

In AbecsBuffer, each writer and reader that checks its input finds the first bad position with Utils.getInvalidIndex. When one turns up, it throws a ProtocolException whose message formats the offending byte as 0x%02X. The argument is written as ((int) raw[indexOf]) & 0xFF. That cast does nothing. A byte operand of & is already promoted to int by Java's binary numeric promotion, and the sign extension that comes with it is exactly what the 0xFF mask removes. So raw[indexOf] & 0xFF yields the same unsigned value from 0 to 255, and the formatted text stays the same. The same pattern appears in six places, in the alphanumeric, numeric and hex paths. CRC16 has the same thing on buffer[iter + offset] before the << 8. There the mask is 0x000000FF, which I keep as written.

The goal is clarity without changing behaviour, so I touch only the redundant form. I leave the mask in place. Dropping it would let negative bytes print as sign-extended values and would break the CRC. I also don't add a helper for the repeated throw. The messages differ: the numeric path says "Invalid byte ... at index" where the others say "Invalid character ... at position". A shared helper would either merge those wordings or need a parameter, and that is more churn than the cleanup warrants.

The same pass inlines single-use temporaries nearby. In Connection.crc, the CRC16 local can be dropped. The StringBuilder in SPE_MFINFO.toString only wraps a single String.format. In FileSystemUpgrade, the data strings are passed straight into FS02, and the (int) cast on resto - (i * 1500) goes. That last one only compiles if resto and i are ints, so I need to check their declared types before removing it. In the example class, the Command local for EX10 goes away. That leaves the Command import unused, so the import has to go too, or the build may warn. None of this changes what gets sent or the order of sends.

For tests, I want to pin the exact exception text for an invalid byte above 0x7F, for example 0xC3. The message should read 0xC3 with the right position, which proves the masking still yields unsigned output. A CRC test over a fixed buffer containing high bytes should give the same short as before. The SPE_MFINFO toString output and the FS02 size strings, zero-padded to four digits, should also match their current form.